In ServiceManager, the check that sends the SMS notice when a service's combined status turns to W compares the server type against the bare number 2. Readers cannot tell which server kind that number means. The check should name the LTS server type directly, so that the intent is clear and it stays tied to the shared definition of server types.

When the combined status becomes "W" and the old status was not "W", the code compares ServerManager.getServerType(_sServerId) with 2. If they match, it casts _serviceInfo to LtsServiceInfo, and if getMtsNo() is above -1 it calls smsSend. The 2 stands for the LTS server type. The comment above it even says "type-2 server", which only restates the number. The cast is correct only because of that meaning, so a reader who misreads the number could believe the cast is unsafe, or change it carelessly. I want to replace the literal with Const.ServerType.LTS and import Const, and reword the comment to say "LTS-type server".

I am not defining a new local constant, because Const.ServerType is probably where server type values already live. That still needs a check: LTS must equal 2 and be a primitive-comparable value, or the == changes meaning. The behaviour must stay the same. A test should confirm that a server reporting the LTS type, moving into W with mtsNo of 0 or more, still triggers smsSend.